Every enum that implements MixpanelIdentity or BrazeIdentity repeats the same getName override, which just returns the constant's name. This boilerplate is scattered across many analytics enums. It should go away, and the tracked event, screen and property values must stay exactly the same.

Today each analytics enum, such as UserProfileEventFactory's Event, Screen, ButtonName, Extra and Keys, overrides getName to return name. Every one of these overrides matches the enum's built-in name, so none of them adds behaviour; they exist only because the identity contract demands the method. The fix belongs in the shared contract, not in each enum. The identity interfaces probably need to change so an enum satisfies them through its own name, perhaps by declaring it as a property or giving it a default. Then every override can be deleted without writing a replacement, and any non-enum implementers still need a look. Making each enum extend a base type is not possible, because enums cannot subclass.

Values must not change. PlatformTierType still reports its upper-case constants, and DateOfBirthEventFactory's event names still equal their constant names. Some KDoc comments that sat above the deleted overrides are now left dangling and need tidying. A test should check that each enum's reported identity equals its declared constant name.